Callers across the checkout code use several different names for the same things. Relay delivery is tested through more than one enum and lookup on PickupLocationFormatter. The form launchers also take a StoreFrontFrames argument that each call site passes by hand. The calls should go through one consistent API so the relay check and the form launches behave the same on every screen, including delivery, payment and billing.

Right now DeliveryPaymentSection chooses the heading by comparing PickupLocationFormatter.typeOf(cart) with FulfillmentType.RELAY: relay carts get the recipient heading, every other type gets the delivery heading. The billing screen uses getDeliveryType with DeliveryType, and the delivery address screen uses getLocationType with LocationType. Those are three spellings of one question. I'm moving them all to a single getDeliveryMode with a DeliveryMode enum. The relay/non-relay split has to stay exactly as it is; the heading strings should not change.

The address and card launchers, startAddressForm and makeCardFormIntent, currently need a StoreFrontFrames value from each caller. The shipping call passes ShippingForm and the payment call passes PaymentForm. I'm dropping that parameter so the launcher owns it, probably working it out from the form it opens. I'd rather do that than keep threading frames through every caller.

The other call sites have to move in step: trackAction becomes trackStep, trackNavigateBack becomes trackBackPressed, and the initCheckout and ensureInitialized calls are removed. Any other callers of the old signatures still need a look. A test should check that a relay cart shows recipient_address_and_payment and a non-relay cart shows delivery_and_payment, and that both launchers still open the correct form.